The accounts screen has three problems. When the active account is removed and it was the last one, the empty state does not appear, because it is evaluated while the account is still in the list. When loading a user's details or on-call info fails for one account, the error reaches the subscriber unhandled instead of being reported and skipped. Cancelling an account switch, or failing to fetch launch info, sets the "finished" login state differently from the rest of the screen. I want all three fixed so that the screen reflects the real state.

In `removeAccountLocally`, when the account being removed equals `getActiveAccount()`, the code clears the adapter selection and calls `updateEmptyState()` right away. Only after that does it call `removeItem` on the `AccountAdapter`. So the empty check sees the old list, which still holds the account. Removing the last account therefore leaves the list view up instead of the empty view. I will store the active check in a local boolean, clear the selection first as before, remove the item, and then call `updateEmptyState()` under the same condition. Removal of a non-active account keeps its current behaviour: no empty-state refresh here. The `activeAccountProvider.removeAccount` call stays last.

The details loader zips `getUser` and `getOnCalls`. Each is observed on the main thread and the two are combined with `Pair::create`. It has no error handling, so a network failure on either call goes straight to the subscriber as an error. I will pass `errorHandler` via `doOnError` and then resume with an empty Observable, so the failure is reported and the stream just completes with no item. Java's inference struggles with `Pair::create` once more operators are chained, so I will spell out the type parameters on `zip` and on `empty()`.

`onSwitchCancelled` and `onLaunchInfoError` push `LoginEvent.Finished.INSTANCE` straight into `loginStateSubject`. I will route both through `setLoginState` so the login state is set in one place. I still need to check that it emits on the subject the same way. The doc comment on `onLaunchInfoError` should stop saying it mirrors the state by hand. Tests should pin down three things: removing the last, active account shows the empty state; a failed details request calls `errorHandler` and completes without error; and cancelling a switch emits `Finished`.